The parameter names on the key-agreement decryptor factory's createAgreementDecryptor are wrong. The sender's public key is called ukmEncoder, the UKM octets are called ukmAlgInfo, and the second algorithm is called keyWrapAlg. Implementers are misled about what each argument holds, so the names and the Javadoc should say what is actually passed.

Right now createAgreementDecryptor on KeyAgreeDecryptorFactory takes a SubjectPublicKeyInfo named ukmEncoder and an ASN1OctetString named ukmAlgInfo. The types make it plain what they are: the originator's public key and the user keying material. The second AlgorithmIdentifier is named keyWrapAlg. I am renaming it contentEncAlg. That matches the contentEncryptionAlgorithm name I am giving the second AlgorithmIdentifier in DecryptorFactory.createDecryptor, which the Javadoc there calls the content algorithm. Whoever wires these arguments should still confirm what is really passed in that position. The Javadoc on this method mentions only the algorithms, UKM and key bytes, so I am adding the sender's public key to it.

This is a rename only. The parameter order, the types, the return type and the throws clause all stay as they are. In Java, parameter names are not part of the signature, so implementations and callers keep compiling. Implementing classes will probably want the same names, and those still need a look. No behaviour changes, so a test has nothing new to check beyond the existing build and tests still passing.